The device helper methods use local variable names that mislead or say nothing. Examples are a SIM country code held in a variable called `simOp`, a memory-info reader called `localBufferedReader`, a kilobyte count called `memoryBit`, internal-storage block figures named as if they came from an SD card, a resource id called `x`, and a plain local called `mContext` as though it were a field. Readers have to work out what each value is. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

Several methods in this utility class work correctly but use local names that describe something else. `getSimCountryIso` keeps the result of `getSimCountryIso()` in `simOp`, which reads like a SIM operator value, not a country code. The RAM reader opens `/proc/meminfo` through a `FileReader` kept in its own local and a `BufferedReader` called `localBufferedReader`. It loops over lines called `str` and parses the number before the "k" into `memoryBit`, although the comment says the figure is in kB. The ROM size method asks `StatFs` about `Environment.getDataDirectory()` but names the results `sdcardBlockCount` and `sdcardBlockSize`. The status bar height code reads a reflected resource id into `x`. `getWidth` and `getHeight` use `mContext`, which uses the member-field prefix for a plain local.

What is needed here is clarity, not a fix. Each name should state what the value holds. `simOp` becomes `countryIso`. The meminfo reader becomes `reader`, each line becomes `line`, and the parsed figure becomes `memTotalKb`, so the following divide by 1024 clearly turns kB into MB. The block figures become `blockCount` and `blockSize`, since they describe the data partition and not removable storage. `x` becomes `resId`, because it is passed to `getDimensionPixelSize`. The `mContext` locals become `context`.

I also fold the separate `FileReader` local into the `BufferedReader` constructor, because only the buffered reader is ever closed or used. Closing the buffered reader in the finally block still closes the wrapped file reader, and the 8192 buffer size stays. If the `FileReader` constructor throws, `reader` stays null and nothing is left open, which matches today's behaviour. I considered moving to try-with-resources, but that changes the structure and the exception handling. The existing `catch (Throwable)` and the quiet finally block are better left alone in a naming pass. For the same reason I leave the `String line = ""` initial value, the deprecated `getBlockCount`/`getBlockSize` calls and the reflection approach as they are.

The edge cases stay unchanged because only identifiers move, apart from the folded `FileReader` local. A missing TelephonyManager still returns an empty string. A MemTotal line with no value or no "k" still breaks out and leaves the total at 0. The ROM product is still a long truncated to whole MB before it becomes a float. A reflection failure still sets the status bar height to -1. In each renamed method the new name must not shadow a parameter or field. The `context` local in `getWidth`/`getHeight` is a new local in a static method with no parameters, so it is fine. Whether a static field called `context` exists in the class still needs a look.

The same clean-up is going on in the sibling classes, so this file follows the same rules: `tmp` becomes `parts` or `appContext`, the `m`-prefixed and `local` locals lose those prefixes, and a reflected `Field` is named as a field. Nothing here changes a public signature, so callers are unaffected.

Tests should pin the behaviour the renames must keep. For RAM, a meminfo line like "MemTotal:  3891234 kB" should give 3800, and a MemTotal line with no "k" unit should give 0. For ROM, 1000000 blocks of 4096 bytes should give 3906. The SIM country method should return an empty string when no TelephonyManager is available. Screen width and height should match the display metrics of the application context. Since the rename is mechanical, a clean compile plus these checks is enough.